When a user taps a promoted app in the main screen's banner, the download manager is given the hand-written folder name "/download/" as its destination. Downloaded APKs should go to the platform's standard public Downloads directory, so they land where users and the system expect.

In MainActivity the banner click handler builds a DownloadManager request. It turns on the running notification and visibility in the downloads UI, sets a title and enqueues the request. The destination is setDestinationInExternalPublicDir("/download/", apkName + ".apk"). The type argument of that call is meant to name a public directory. The hard-coded string has a leading slash and lowercase letters, so it does not match the standard "Download" folder. Depending on the platform, the file probably lands in a separate, wrongly named directory, or the directory type may be rejected.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. I prefer the platform constant to simply correcting the literal, because it states the intent directly and cannot drift. The file name stays apkName + ".apk", and the notification, visibility and title settings do not change. A test should click a banner entry and check that the enqueued request's destination resolves under the public Downloads directory with the expected .apk name.